Code that reads configuration flags from the shared flag store calls it by several different accessor names: `get`, `getFlag` and `getValue`. Code that passes a context across the remote adapter boundary also wraps it in several ad hoc holder types. We want every caller to use one flag accessor and the standard dynamic object wrapper. That keeps the call sites consistent and keeps the remote interfaces receiving what they expect.

Today this holder reads the attempt limit with `zzba.zzc().get(AdsUtil.MAX_ATTEMPTS)`. It compares the loader's `attemptCount` strictly against that limit. While the count is below the limit, it calls `onStop`. Otherwise it calls `onPauseRequested`, with the context wrapped in a `wrapper.ObjectHolder`. Other callers reach the same store through `get`, `getFlag` or `getValue`, and some use `AppGlobals.ObjectHolder` as their wrapper. Nothing forces one accessor name or one wrapper type. I am settling on `getFlagValue` as the single accessor and `ObjectWrapper.wrap` as the context wrapper. The remote `onPauseRequested` probably expects the standard dynamic wrapper. The custom holder is probably only a look-alike, and I still need to confirm that.

Here I swap the import and update both call sites. The strict `<` comparison and the branch structure stay exactly as they are. The same rename has to happen in the other users, such as the native ad requester, the stream fetch task, the shake detector, the layout callback and the timeout loader. After that, I still need to check whether any caller uses the old accessor names or holder classes, before removing them. A test should pin the boundary: with a limit of N, an `attemptCount` of N−1 goes to `onStop` and N goes to `onPauseRequested`. It should also check that the argument unwraps back to the same context.